The static setup in ChoreographerHolder builds the main-thread dispatcher by calling mangled Kotlin Result internals from Java and refers to a dispatcher class with the unclear name si0. It should read plainly and rely only on callable Kotlin API, while still never failing class initialization.

Right now the static block wraps a new si0 built from createHandler(Looper.getMainLooper()) in Result.constructor_impl. On a throw, it wraps a new Result.Failure the same way. It then uses Result.isFailure_impl to decide whether mainDispatcher is the value or null. Those _impl members are compiler-generated details of Result as an inline class. From Java they are awkward and brittle to depend on, and si0 says nothing about what the object is.

Since Result is erased to the raw value at runtime, I will store the dispatcher directly as the success value. On failure I will use ResultKt.createFailure(th), and the failure check becomes instanceof Result.Failure, which has the same meaning as isFailure. I am also giving si0 the descriptive name HandlerDispatcher. That rename has to reach the class itself and every other reference to it, which I still need to track down. A test should pin down two things. First, when handler creation throws, initialization still completes and mainDispatcher ends up null. Second, on the normal path it is a non-null dispatcher.